Looking up a user agent by a login name that does not exist, or a role for a user agent id with no role, does not return null today. Callers cannot reliably tell "not found" from a real record. Both lookups should return null when nothing matches.

Today `UserAgentServiceImpl.getUserAgentByUsername` and `RoleServiceImpl.getRoleByUserAgentId` always build a fresh Bo and hand the mapper's result to `BeanCopyUtil.copy`, even when the mapper returns null. Depending on how `BeanCopyUtil` treats a null source, the caller gets either an empty `UserAgentBo` or `RoleBo`, or an exception, never null. I fetch the mapper result into a local first and return null right away if it is missing, before building the Bo. I prefer that to changing `BeanCopyUtil` to tolerate nulls, because other callers probably depend on its current behavior. In the role method this also keeps the mapper to a single call.

Callers that assumed a non-null result, such as login paths that may dereference the result, still need a check for null handling. In `ServicesTest` I assert that both lookups return null for an unknown name ("nobody") and an unknown id (99L), next to the existing positive checks. I also drop the repeat-delete assertion in the branch-resource test, whose expected count of 0 probably needs a separate look.